In the flight playback screen, the field bound to textView19 is named `distanceText`, but it actually shows the aircraft's vertical speed: it is filled from `getDownVelocity()` and formatted as a speed with the speed unit. The name misleads anyone reading or changing the playback UI code, and it is easy to mix up with `homeDistanceText` and the distance icon next to it. Please rename the field so its name says what it shows. Nothing the user sees should change: the same view, text colour, values and "N/A" placeholders as today.

The playback activity keeps direct references to several binding views and gives each one a descriptive name, with the original view id noted in a trailing comment. The field for textView19 is called `distanceText`. In the state-update path it is set to `UnitFormatter.formatSpeed(state.getDownVelocity() / 100.0f, 1)` plus `UnitFormatter.getSpeedUnit()`, directly after `speedText` gets the ground speed formatted the same way. So it is a vertical-speed readout, not a distance. The real distance-to-home value goes into `homeDistanceText` through `formatDistance`.

The wrong name is the whole problem. Someone looking for "distance" finds two candidates, and someone adding a new vertical-speed display might not realise one already exists. I'll rename it to `verticalSpeedText`. That matches the existing pattern (`speedText`, `batteryPercentText`, `voltageValueText`) and names the quantity instead of the data source. `downVelocityText` would follow the getter, but "vertical speed" is what users understand the readout to be. I'm not changing sign or direction handling here. That is a separate question from naming.

This is a pure rename of a private field, so every use has to change together. That means the declaration and its textView19 comment, the assignment from `binding.textView19` in the view-setup code, the white text-colour setup next to `speedText`, the update in the state handler, and the two reset blocks that set it to `R.string.x8_na` alongside `speedText`. Those reset blocks look almost the same in two places, and I should update both rather than fold them together. Merging them would be a separate refactor. I'll keep the textView19 comment so the link to the layout is still easy to trace.

There are no edge cases in behaviour. The view, its formatting, its colour and its N/A reset all stay as they are. The risk is a missed reference, and the compiler will catch that because the old name will no longer exist. I should still search for any other mention of `distanceText` in this file. I should also check whether the name appears in reflection or string-based lookups elsewhere in the project. That is unlikely for a private field, but worth confirming. `distanceImage` keeps its name, because it really is the distance icon.

A test has little new to pin down. If there is any UI or robolectric coverage for playback, it should confirm that textView19 shows the down velocity with the speed unit after a state update, and shows the N/A string after a reset. Those assertions should pass unchanged both before and after the rename.